This Kotlin mic-card view still imports several classes from their old `com.duowan.yylove` packages. Those classes now live under `com.duowan.cydemex`, and `CircleImageView` lives under `com.cydemex.mobile.widget`, so the file no longer resolves them. Point its imports at the new locations so the module compiles again.

The file currently imports `YYTaskExecutor`, `IMicCardView`, `CircleImageView`, `Image` and `StringUtils` from `com.duowan.yylove`. Sibling files are being moved to `com.duowan.cydemex.util.Image`, `com.duowan.cydemex.util.StringUtils` and `com.duowan.cydemex.common.scheduler.YYTaskExecutor`. `CircleImageView` is moving from both `com.duowan.yylove.person.widget` and `com.duowan.cydemex.person.widget` to `com.cydemex.mobile.widget`. This is probably why the old references break here. The fix is only in the import lines: class names stay the same, so the code that uses them needs no change. Adding typealiases or keeping copies in the old packages would just leave two places to maintain.

Other imports in this file, such as `RippleBackground`, `UserInfoModelManager`, `DimensionUtil`, `JsonHelper` and the protoEvent args, stay under `com.duowan.yylove` for now, and I leave them as they are. I still need to check that each class I retarget really exists at its new path. `IMicCardView` under `com.duowan.cydemex.engagement.video.miccard.inter` in particular gets no confirmation from the sibling files. There is no behavior to test; a clean compile of this module is the check that matters.